When a device group's member is present in the managed object cache only as a plain managed object, and not as a printer, the group's printer list still counts it as a member. The console's device list for that group then shows a row that has no printer behind it, or misbehaves when it tries to render one. The list should show only members that are actually cached as printers and skip any others. This matters because custom groups built from criteria can match objects whose printer entry is missing or has been replaced in the cache.

In the cache code that builds the key list for a group's printer listing, each primary key from the delegate counts as cached if either its ".M" or its ".P" entry exists in managedObjectCache. Keys already in keyList are skipped, so a duplicate appears only once. The problem is the ".M" half of the check. A key whose only entry is a plain ManagedObject passes it, so it goes into the list and is then treated as a printer even though the cache holds no printer for it. The listing of printers is where this goes wrong.

The narrowest fix is to make the incache test depend on the ".P" entry alone and to update the comment to say so. I could instead let ".M" entries through and filter them out later, where the rows are built. That would spread the check across code I still need to look at, and a key with no printer would still take a place in keyList. Deciding membership where the key list is built keeps the dedupe logic as it is and removes the bad key at its source. I should still check whether any other caller relies on this list including ".M"-only keys. My guess is that nothing does, since the list feeds printer rows.

Edge cases to consider: a key that has both entries still qualifies through ".P". A key that the delegate returns twice is still added once. A key that has neither entry stays excluded, as before.

For the test, I will use the console to create a group whose criteria match two printer IPs, 127.0.1.11 and 127.0.1.12. I will look up one member's mo_id, remove its Printer from ManagedObjectCache, and add a bare ManagedObject with the same id. Then I will select the group and list it. The list must have exactly one row, and that row must be the other printer's IP. The finally block must put the printer back into the cache, delete the group, and reset the current node to KMNETADMIN.ALLDEVICES, so that later tests see a clean state. The test needs an import of ManagedObject.